Two problems with the clinic's input windows. In the options window, non-numeric text such as "two" in a number field crashes validation with an exception, when it should show the usual warning like any other out-of-range value. In the priorities window, pressing Enter in a text field runs validation twice, so a single wrong entry opens two warning windows. Both should produce exactly one warning, and the test should cover both.

In OptionsWindow, makeInteger maps only an exactly empty string to -1 and passes everything else to new Integer. Text like "two", or a single space, makes that throw NumberFormatException before any of the check calls return, so no warning appears. I will catch the exception in makeInteger and return -1. The existing range checks then reject it: -1 is below the 1–5 patient and 1–2 doctor bounds, and the other two fields use checkNotSmaller against -1, which fails for -1 just as for an empty field. Catching it once in makeInteger covers every field, so I don't need a guard at each call site. I'll update the comments to match.

In WinAlgCheck, Enter in a text field fires twice. The key listener's keyPressed calls check, and the ActionListener also runs on the field's action event, which calls check again. Removing the ActionListener from the fields is one option, but then the button's Enter handling needs separate thought. Consuming the Enter event in keyPressed is smaller, and it should stop the field's own action from firing. I still need to confirm that on the AWT peer. The action listener comments should then describe it as button-only. For the test, I'll extend the options case to "two" and check that the warning count rises by one. I'll shift the priorities expectation from 2 to 3, close all errorWindow frames, then use Robot to click the bad priority field and press Enter. After the event queue settles, exactly one warning should be open.